The preview picker view class in the tools UI is named `d_2`, which tells readers nothing about what it is, and its dialog helper `c` is just as opaque. Give the class and the helper descriptive names so the picker code and its callers can be read and maintained.

Today the picker view is `d_2`, and callers such as `AidSelectClickListener` call a static `d_2.c(...)` to open the aid/cid choice dialog. The Robolectric test `PreviewPickerTest` gets `ToolRitDetailActivity.picker` as a `d_2`. I am renaming the class to `PreviewPickerView` and the helper to `showChoiceDialog`. The method is the clearer target because its name gives no hint that it shows a dialog. While I am in the listener, I will also rename the vague constructor parameters to `items` and `type` and use `Toast.LENGTH_SHORT` in place of a bare literal. Behaviour does not change.

Every reference has to follow the rename. That means the imports, the field types, the listener, the activity's `picker` field, and the test. Other files probably refer to it too, so I need to search the whole project. The test can stay as it is apart from the type. It should still check that clicking `j` before any aid is selected shows the toast "请先选中aid，再选择cid", which proves the rename left the flow alone.